The click behaviour in the forum list adapter is hard to exercise on its own. Tapping a row's video, image or voice button, or the row itself, runs logic that lives in anonymous listeners set up during binding. A test can only reach it by building a view holder and simulating clicks. The same is true of the stop-service confirmation. I want each of these actions to be reachable directly by position from code in the same package, with exactly the same intents, extras and service checks as today. The other forum adapters should get the same treatment so they can all be tested consistently.

Right now the adapter builds everything inline during binding. The video button starts Act_VideoPlayer with "file_name" set to the stored file base URL plus the item's relative path, and "type" set to 1. The image button builds a one-element list holding the raw relative path, with no base URL, and starts Act_ShowPic_adpter with "img_count" 1, "img_position" 1 and the list under "img_url". The voice button checks isMyServiceRunning(PlayerService.class). If the service is idle, it writes the full voice link into shared preferences through setLinkVoiceComment and then starts Dialog_Play_Voice. If the service is running, it calls showdialog(position). The row itself starts Act_ForumSingle with "message_uuid" taken from the item's uuid.

None of this can be called without a view and a click. Every lambda closes over the bind-time position and over contInst and listinfo, and some over sharedPreference, so a test has to inflate a holder, bind it and perform clicks. That is the real obstacle.

My plan is to move each body, unchanged, into its own package-private method that takes the position and the clicked View. The listeners then become one-line calls. I'm making these package-private rather than public: a test in the same package can reach them, but they don't become part of any wider API. Adapter_Answer already has private methods shaped this way, showImage, playVideo and playVoice, and I'll relax those to package-private to match. Adapter_Discuss and Adapter_answer_childern_forum get the same split. That keeps the pattern uniform across the forum adapters, and one style of test works for all of them.

For the confirmation path, the adapter already has a listener class named onStopServiceConfirmClick that is built from a position. I'll add a thin method that constructs it and calls onClick with the given view. That lets a test drive the confirm branch without opening the custom dialog. What that class actually does still needs a look; it probably stops the player and then opens the voice dialog.

Behaviour must stay identical, and a few details are easy to lose. The voice link has to be written to preferences before startActivity, because the dialog reads it from there. The image path must stay unprefixed while the video and voice paths are prefixed. The image viewer still gets index 1 for a one-element list. The listeners still pass the position captured at bind time. The comment about stale positions after inserts or removals stays accurate, because I'm not changing how positions are resolved; that is a separate fix and shouldn't be folded into this one. The unused View parameter is kept so every handler has the same shape and could later use the view.

Tests should call each method with a known position on a populated adapter and check the started intent. For video, check the target class, that "file_name" equals the base URL plus the path, and that "type" is 1. For image, check "img_count", "img_position" and an "img_url" list containing exactly the raw path. For the row, check "message_uuid". For voice with the service idle, the preference link must equal the full URL and Dialog_Play_Voice must start. With the service running, no activity should start and the confirmation dialog should appear instead.